The class for special-topic links, SpecialSchemeBuilder, is misnamed. It is a scheme like NewsSchemer, ColumnsSchemer and WebSchemer, and it holds its own nested Builder. Rename it to follow the Schemer convention so call sites read naturally and the scheme package stays consistent.

Today, OfflineArticlesActivity opens a "special" or "scover" offline item by calling new SpecialSchemeBuilder.Builder(), setting the id and a headline flag based on the selected tab index, then building the intent. The class extends BaseScheme. It parses af://specials/<id> with from_headline and show_float, and it exposes a nested Builder. So "SpecialSchemeBuilder.Builder" names a builder twice and breaks the naming used by its siblings. I am renaming the type to SpecialsSchemer, which matches the "specials" URI segment. A typedef or a subclass alias would only keep the confusing name alive.

This is a pure rename, so in this activity only the import and the Builder reference change. The channel check and the rest of the call chain stay as they are. Since they differ from other call sites, I should probably confirm they still resolve on the renamed Builder. AppSchemeHelper, NewsLatestFragment and NewsHeadGalleryView need the same rename. The main check is that the project compiles. A test should show that a special item still gives an intent carrying its id and headline flag, and that parsing af://specials/<id> still returns the scheme.